The "Renouveler" button in the home settings dialog does not lead to the subscription hub. It also leaves the dialog open. Pressing it should close the dialog and open the ProMax hub, so the user can renew or enter a code there.

Today the renew button in HomeClickListener is wired to ActionHandler with code 1, and that handler gets only the host activity. Because it never gets the dialog, it cannot dismiss it, and it does not open the ProMax hub the button promises. The update and quit buttons next to it already go through DialogButtonAction, which takes the dialog, the activity and a kind code (0 and 1). The clean fix is to route renew through the same class with a new kind 2.

DialogButtonAction then needs a branch for kind 2 that hands off to ClickDispatcher with code 11, passing it the dialog and the activity. It returns early, so the general dismiss-then-act path does not also run. I assume ClickDispatcher 11 closes the dialog and starts the hub, and I should check that. The code comment and the class header need to describe kind 2. A test should confirm that renew closes the dialog and reaches the hub, and that update and quit still behave as before.